The score-library screen and several sibling activities refer to Volley, Glide and Picasso through short, unclear names such as `h`, `i.b`, `i.a_2`, `s`, `t.a`, `l.a` and chained `.a(...)` calls. These names do not match the published APIs of those libraries. The screen therefore cannot be built against the real dependencies, and nobody can read what each call does. I want these screens to use the libraries' real public class and method names. Their behaviour should stay the same: the same POST request, the same error toast, and the same placeholder and fade on images.

Today the activity keeps its request queue in a field typed `h`. It builds that queue with `t.a(this)`. In `downData` it creates an `s` with method `1` and the home-page URL, and passes an `i.b<String>` success listener and an `i.a_2` error listener. It then submits the request with `mRequestQueue.a(request)`. The composer avatar loads through `Picasso.a(this).a(url).a(R.mipmap.stanceimg).a(composerIcon)`. The banner loads through `l.a(this).a(pic).d(...).f().a(bannerImage)`. Reading these chains, I can tell which call does what only from argument types and position. They also do not line up with the names the real Volley, Picasso and Glide artifacts expose. That mismatch is the whole problem: the file can't compile against the declared libraries, and it can't be maintained.

What each call should be follows from its arguments and how it is used. The queue factory that takes a Context is `Volley.newRequestQueue`, and the queue type is `RequestQueue`. A request that takes a method, a URL and two callbacks is `StringRequest`. Its callbacks are `Response.Listener<String>` and `Response.ErrorListener`, and `onResponse`/`onErrorResponse` already carry those names. Submission is `add`. For Picasso, the chain is `with`, `load`, `placeholder` with the resource id, and `into` the image view. For Glide, it is `with`, `load`, `placeholder`, then the no-argument `crossFade`, then `into`. That matches the Glide 3 style builder, which still needs a look against the version the build actually pulls in, as does whether Picasso's `with` exists there.

I'm choosing to rename call sites in place and not to introduce a shared wrapper or helper. A helper such as the `GlideUtil.normLoadImage` that the read screen already uses would change more than needed. It might also alter placeholder or fade behaviour. The goal is a faithful mapping, not a refactor. I'm also leaving the method argument as the literal `1` instead of switching to a named POST constant. Doing so keeps the request identical, and the nearby comment already explains it.

I can't do this as a blind search-and-replace across the project. The same library is referred to by different short names in different files. This screen uses `h`/`s`/`t`, while the piano accompaniment list uses `k`/`z`/`aa` for the same roles. Each file has to be mapped by meaning. MusicReadActivity needs the same Volley and Picasso treatment, and MusicCelebrityActivity the same Volley treatment. The piano list also has pull-to-refresh calls whose names need the real listener type and `getLoadingLayoutProxy`. The remaining screens that use these libraries probably need the same pass, and the imports must change to match in each file.

Edge cases are mostly about keeping behaviour unchanged. The error path must still show "网络不给力" and still report failure through the handler, the path that shows the retry state. The banner guard stays as it is: it checks for a non-null, non-empty `musicBannerList` and a non-null first element. A null banner name still shows as "null" through the string concatenation. Anonymous subclasses that override methods such as `getParams`, in the read screen, must keep overriding the real Volley method names, or they will silently stop sending parameters.

For testing, the first check is that the project compiles against the real dependencies with no leftover short names. Beyond that, a test should confirm three things. A POST goes to `USING_LIBRARY + MUSICSCORECENTER_GETHOME` through the queue. A successful response shows the content. A network error shows the toast and the failure layout. The composer and banner image views should get the `stanceimg` placeholder while the remote image loads.